After loading a texture library, the asset manager's texture list does not read its parameters from the merged library, so loaded settings don't take effect. Separately, the JSON-versus-XML choice should match only a real JSON file extension, not any path whose name merely ends in those letters.

Today `load(AssetManager)` walks the parsed entries and adds each name that `textureLibrary` doesn't already contain. Names that already exist keep their parameters. After that nothing happens, so `assets.textures` is never pointed at the library and keeps whatever parameters it had. I want the last step of `load` to hand `textureLibrary` to `assets.textures` through its existing `setTextureLibrary`. `assets.textures` may not have been created yet, so I guard with a null check rather than making it a precondition. I also extend the method's doc comment to say that the texture list now reads from that library.

In the parser, the format check is `getPath().toLowerCase().endsWith(JSON_EXT)`. `JSON_EXT` probably carries no leading dot, in which case a path whose name simply ends in those letters is sent to `JsonTagParser`. Comparing against `"." + JSON_EXT` makes it match only a true extension. That assumes `JSON_EXT` really has no dot, which I should confirm. Every other path still goes to `XmlTagParser`, and the check stays case-insensitive. Tests should cover four cases. An upper-case `.JSON` path still parses as JSON. A dotless name ending in those letters falls back to XML. After `load`, the texture list sees the library's parameters. `load` does not fail when `assets.textures` is null.